The response callback interface used across the app is being renamed from ResponseListener to ResponseCallback. The campaign detail activity's viewers callback still refers to the old interface. It needs to use the new name so the screen compiles and keeps loading viewers as it does today.

ChiTietChienDichActivity imports unnamed.ResponseListener. It declares viewersCallback as a ResponseListener<ViewersResponse> built from a raw anonymous ResponseListener, whose onError checks loadingMore the same way loadViewers does. Since the interface is being renamed to ResponseCallback, this file needs its import, its field type and its anonymous class switched to the new name. Otherwise it will no longer resolve. I keep this to a pure rename: the onError and onSuccess bodies and the raw-type construction stay as they are.

I am not fixing the raw type in this step. The comment above the field says onSuccess receives a BaseResponse and casts it to ViewersResponse. Making the anonymous class generic would change the onSuccess signature, which is a behaviour-affecting edit and does not belong in a rename. Every other caller of the old interface probably needs the same update, and I should grep for ResponseListener to confirm none are left. A build is the real test. Beyond that, a quick check that viewers still load and paginate confirms nothing shifted.